On the lease detail screen, when the pay button is shown for a deposit payment, tapping it does nothing. A tenant who still owes the deposit cannot pay it from here. Tapping pay in that state should open the payment-method choice, the same as it does for rent.

The field comment says btnStatus is set to 4 in the deposit branches of showBtnStatus. The inline legend, though, lists only 0 for pay rent, 1 for confirm move-in, 2 for confirm signing and 3 for terminate. In onClick, the R.id.btn_pay case runs payChoose only when btnStatus == 0. A deposit state of 4 therefore matches nothing, and the tap is silently dropped. The smallest fix is to let 4 into the same payChoose path and add "4 支付押金" to the legend. A separate branch would only duplicate the pay-type selection.

The field comment also warns that btnStatus keeps whatever value the last refresh left. So I should check that every branch of showBtnStatus that shows btn_pay for rent or deposit really assigns 0 or 4. I also need to check what payChoose and the later payment request do with the chosen type. They probably still assume rent, and the deposit case may need a different endpoint or amount. A test should confirm that in the deposit state, tapping pay opens the chooser and then goes through the deposit payment.